The handshake class keeps its `transport` under a type looser than what every code path actually uses, so each use casts it to `TlsConnection` first. Those casts are scattered, one comment admits that any other transport type would throw ClassCastException, and readers cannot tell which kinds of transport are really supported. I want the handshake code to work with its transport directly as a `TlsConnection`, with no casts and no stale comments implying other types. Runtime behaviour must stay exactly the same: same null checks, same calls, same results.

Right now every method in this class that touches `transport` first casts it to `TlsConnection`. Writing a handshake fragment calls `writeFragment` on the cast value. Finishing in state 20 calls `setEnabled(true)`. `receiveRecord` forwards through `writeRaw`, or advances `pump` while it waits. The write path reads `receiveBuffer`, flushes `wrapped`, and calls `sendRecord` with `writeState`. The outcome code reads `protocolFlags`. Not one path uses `transport` as anything but a `TlsConnection`, and the comment in the outcome code comes close to saying so outright, though it names StreamConnection: any other type throws ClassCastException.

So the looser type buys nothing. It only pushes the check to runtime. It also makes the call sites noisy, such as `((TlsConnection) this.transport).sendRecord(((TlsConnection) this.transport).writeState, ...)`. I want the compiler to enforce what the code already assumes. The field needs to be declared as `TlsConnection`, along with whatever assigns it, and then the casts can go.

I could keep the general type and add an `instanceof` guard at each site. That would invent a fallback path for transports that never occur, and it would quietly change behaviour: today such a transport fails loudly, while with guards it would silently skip work. Tightening the type is the smaller change and keeps behaviour the same, because every cast already succeeds for the objects actually passed in. I still need to check the field declaration and every place that assigns `transport`, including any setter or constructor outside these methods. Each one must already supply a `TlsConnection`, or the narrower type will not compile.

The existing null checks stay exactly as they are. Every `transport != null` guard remains. The waiting loops in `receiveRecord` and the write path still dereference `transport` whenever `handshakeListener` is set, without checking for null first. I am not changing that here. I only update the comment in the write loop so it no longer talks about the transport's type, just that it has to be set. The comment in the outcome code about StreamConnection and ClassCastException goes away, because it no longer applies.

A few spots look odd and I leave them as they are. In `reportError` and the exception path, a local `TlsConnection connection` is assigned and never used. `reportError` also constructs a `TlsException` and throws it away. The outcome code reads `protocolFlags` into a variable typed `TlsConnection` and sets `enabled` on it. All of these keep their current behaviour, and only the cast disappears. The same cleanup is happening in `TlsSession`, where the casts on `CertificateChain.getPrivateKey()` and `getPublicKey()` are dropped. That means those accessors return the specific key types there as well.

Mostly the compiler checks this work: once the field type is narrowed, a leftover mismatch will not build. Tests should confirm behaviour did not move. A handshake that reaches state 20 should still enable the connection and route records through `writeRaw`. Mode 2 and mode 3 writes should still call `sendRecord` with the connection's `writeState`, and mode 2 should pass only a copy of the current fragment. With a null transport, the write path should still report every byte as written and drop it.